The icon and image components in our design system take their content and tint under several different parameter names: `image`, `icon`, `contentColor`, `tint`, `iconSize`. Call sites disagree and no longer match the consolidated API, which expects `source`, `color` and `size`. The game screen and its preview have to be brought in line so they compile against the current components and read the same as every other screen.

On the game screen, the deposit buttons in both layout branches build a `PafIcon` with `image = pafImageOf(...ic_deposit)` and `contentColor = iconsColor`. `ErrorContent` passes `image` to `PafImage`, both for the tinted `Icons.Default.Error` fallback and for the full-height game image. The component signatures now settle on `source` for the drawable or vector and `color` for the tint. So these arguments become `source` and `color`, and `colorFilter`, `contentScale` and `modifier` stay as they are. I could add deprecated overloads that keep the old names, but the rest of the codebase is moving to the new names too. Overloads would leave two spellings around, and with default parameters they would probably make some calls ambiguous, so I'm renaming at each call site.

The success preview builds a model with positional arguments ending in `false, null, LaunchTarget.Game, null`. The trailing `null` goes away, probably because the constructor it feeds lost its last parameter. I still need to check that the remaining positions line up with the new constructor, since positional nulls can silently land in the wrong slot. There's no behaviour to test here. Success means the module compiles and the previews still render: the deposit icon should keep its tint and the error placeholder should stay centred.